The store analysis screen crashes or misbehaves in several everyday situations. Rotating the phone while the date picker is open crashes, or the picked day no longer loads. Swiping far enough away that the pager drops a tab while its request is still running crashes when the reply arrives. Coming back after Android has killed the app rebuilds tabs on store data that no longer exists. A daily reply whose date carries no time also throws. The screen should survive all of these: the picked day should still load, stale tabs should be ignored, and the chart should keep its data.

The date picker is declared as a non-static inner class of ProgramFragment. It reaches straight into the tab's fields, calling GetTypeData with the tab's type and setting the tab's currentWindow through ProgramFragment.this. The fragment manager cannot recreate a non-static inner class after rotation, so the open picker breaks. Making DatePickerFragment a static class fixes the recreation, but then it has no enclosing tab. I will have showDatePickerDialog set the tab as the picker's target fragment and read it back with getTargetFragment() in onDateSet. The target is kept across recreation and points at the new tab instance, which passing the tab in a field or constructor would not. I fetch it once at the start of onDateSet and capture it in the posted Runnable, then start program.new GetTypeData and show the loading bar on program.getActivity().

GetTypeData's onPostExecute clears the loading window in a try/finally and then uses getActivity() for the toast and the charts. If the pager has let the tab go in the meantime, getActivity() is null. I will put the early return after the finally block, so the popup still closes, and before the toast, so nothing touches a detached tab. The test should switch the pager a few pages away with a request in flight, let it settle, and check that the latest popup window is no longer showing and that nothing throws.

The static clientStores is null after the process is killed. The saved fragments would come back on top of that missing data, so when clientStores is null and a saved bundle exists, I clear the bundle before super.onCreate and start afresh. This probably relies on the normal startup loading the stores again, and that still needs a look. The test saves state, empties titles, nulls stores and clientStores, rebuilds the activity from the saved bundle, and expects the upper title to read North, today's date and INCOMING.

In fillLayouts, a daily entry whose DATE has no time part probably causes an out-of-range index while the hour is split out. I will catch ArrayIndexOutOfBoundsException alongside JSONException so the chart keeps its earlier data, and test that x value 9 still reads 09:00. For rotation, the test should open the picker, set a date, recreate the activity, confirm the picker, and expect that date in the bottom title.